The SFU code still refers to the media library's old SDP direction enum, MediaDirection, and its old codec types, AudioCodec and CodecConfig. The library now exposes these under new names: SdpDirection for the direction, plus Codec2, Codecs and FmtpParams. We want the SFU to build against the current library and keep routing, track publishing and stats behaving exactly as they do today.

Route eligibility in DefaultRouteManager comes from two small checks. Each returns false for APPLICATION tracks and otherwise looks at source.getDirection(). One accepts sendrecv or recvonly, the other sendrecv or sendonly. Track2.getDirection() now returns SdpDirection instead of MediaDirection, so these comparisons have to use the new enum or they won't compile. I'm doing a straight rename here, not rewriting the logic as a switch or an EnumSet lookup. The goal is zero behavioural change, and the constants sendrecv, recvonly and sendonly keep their names in the new enum.

The same rename runs through RoomAccessManager, DefaultRoom, SfuSessionImpl, MediaSection, Track2 and AbstractTrack. The codec types change at the same time: AudioCodec becomes Codec2, CodecConfig becomes Codecs, and FmtpParameter becomes FmtpParams. I still need to check the remaining files that aren't converted yet for any leftover MediaDirection imports. I also need to confirm that SdpDirection still has an inactive constant, because DefaultRoom and SfuSessionImpl compare against it. A test should pin down both DefaultRouteManager checks. They should return true only for their two accepted directions, false for the other two directions such as inactive, and false for APPLICATION regardless of direction.